The factory method that callers use to start building form request parameters is named as if it creates an HTTP client. It actually hands back a form-body builder. The name misleads anyone reading the request code, so it should be renamed to describe what it returns, and every caller should be updated to match.

Today `ClientFactory.createClient()` returns a `FormBody.Builder`, and every caller uses it only that way. Callers add fields such as "ids", "rootId", "start" and "limit", then pass `builder.build()` to `HttpClient.putParams`, `getWithParams` or `putNumeric`. Nothing touches a client object. Local variables are even named `client` or `clientParams` in places like `BindPhoneRequest` and `ReportActivity`, which carries the confusion further. The fix is a rename to `newFormBuilder()`, which states that each call gives a fresh builder. I am not adding a wrapper or changing what is returned.

The rename touches every call site: `SpecialPage`'s two calls, `LoadTask`, `BindPhoneRequest`, `CommentFragment`, `DiscoverPage` and the others. I will keep the old name off entirely so the compiler reports any caller I miss. Renaming the local variables is optional, and I will leave it for now. Behaviour must not change. A test should check that the method returns a new, empty builder on each call, so parameters from one request never carry into another.